The note save handler in the notes UI relies on helper classes with unclear short names for its null checks, its set building and even its own base type and return value. Someone reading or debugging the edit and insert save paths cannot tell what these calls do without chasing each helper down. I want the handler to use the standard Kotlin runtime and collection types directly, the way the other migrated classes now do, while behaving exactly as it does today. That makes the save logic readable and keeps one convention across the codebase.

Today NoteModeHandler extends a class called l_2, implements ev.l_2, and returns n_2.a from invoke. Inside, it calls k_2.f for parameter checks, k_2.c for non-null assertions, k_2.e for expression checks and k_2.l when a lateinit-style field such as contentController or associationOption is still null. For collections it uses q_2.j0 to turn the tag list into a set, q_2.k0 to merge the selected fields into the association set, i_2.i to build a one-element set for Account2 notes, and u_2.m as the shared empty set. The names are unclear, but the way they are used shows what each one is: the Kotlin Lambda base and Function1 interface, Unit, the Intrinsics checks, and the toSet, union, setOf and EmptySet collection helpers.

I replace each helper with its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.toSet, CollectionsKt.union, SetsKt.setOf, EmptySet.INSTANCE and Unit.INSTANCE. The class becomes Lambda implementing Function1. The loader, the sync errors mapper and the attribute list mapper move to the same names, so this file lines up with them. I keep the handler a Lambda subclass and do not rewrite it in a more idiomatic style. The aim is names and nothing else, and a bigger restructure would mix a behaviour risk into a readability change.

The main risk is a helper that differs from the standard function I match it to. I need to confirm that q_2.j0 keeps insertion order like toSet, and that q_2.k0 is union and not some other set operation. I also need to confirm that u_2.m is the same empty set singleton. That singleton matters twice. It is the base association set for non-account notes, and it is the "previous tags" argument to TagSync.applyTagChanges on insert, so every chosen tag counts as an addition.

The uninitialized-property branches still need their trailing throw null, because throwUninitializedPropertyAccessException is declared to return normally even though it always throws. The message argument has to stay the field name. The Intrinsics message strings, such as "mode", "tags", "uri", "content" and "appendUriParam(...)", carry over unchanged.

Outside this file, changing the supertype means whatever stores or calls this handler must accept it as a Function1. Probably the fragment passes it where an ev.l_2 was expected before, so those call sites need a look. The build also needs the Kotlin stdlib classes available on the classpath. Once nothing references the old helpers, they may be removable, but only after a project-wide search.

A test should pin down both paths. In edit mode, saving with a loaded note sends applyTagChanges the tags as a set, and updatedCount still comes from the first batch result. In insert mode, an Account2 target yields an association set containing COMPANY. With the option checked, that set also gains the presenter's selectedTags, and an unchecked non-account insert uses the empty set. invoke should return Unit in every branch. A missing contentController should throw UninitializedPropertyAccessException naming that property.